The Google Drive settings fragment's two background delete tasks no longer build cleanly, because the simple name `Status` is probably now ambiguous or resolves to the wrong class. Deleting Drive app data should compile and behave as before, checking the Play Services delete result.

Each of the two delete tasks runs `doInBackground` with one `DriveFile`. It calls `delete(MainActivity.mGoogleApiClient).await()` on it and stores the result in a local declared as `Status`. If `isSuccess()` is false it logs "Unable to delete app data." under `Iconics.TAG`. The value returned by `await()` is the Play Services `com.google.android.gms.common.api.Status`. Other changes probably bring a different `Status` type into scope in this file. That makes the bare name either ambiguous or bound to the wrong class, and the assignment no longer type-checks.

Java has no import aliases. The cleanest choice is to spell out the Play Services type on these two locals and let the other `Status` keep the short name, since it is probably used more widely. Dropping or swapping the other import would touch more code. Runtime behaviour does not change. I still need to check any other uses of `Status` in the file. A test should confirm the fragment compiles and that a failed delete still logs the error.